In the product add-ons bundles list, a bundle that contains a part offered by several items should show buttons to switch between those items, and this needs to hold on every page, not only the first. Today nothing checks what happens when the list is scrolled through several such bundles, so rows reached by scrolling could be missing the switch controls without anyone noticing. We want a regression test that covers paging through several of a product's bundles.

The existing add-ons tests cover single bundles and basket totals. None of them walks the bundles RecyclerView across several positions, and that walk is where recycled view holders could lose the switch buttons on a multi-item part. I'll build the fixture in place instead of adding new server data. I take `server.data["addOns"]["P100"]["bundles"]` as an ArrayNode and give the second bundle's items another object with id "P200" and `partId` 1. Then I deep-copy that bundle three times with new ids "BN3" to "BN5", which gives positions 1 through 4 that all contain a part with more than one choice. Doing it this way edits the shared fixture in place for this test. It needs the Jackson ArrayNode and ObjectNode imports.

The test signs in, sets the product card's `detailViewPager` to page 3 to open SeldenixBundlesFragment, and waits for item 0. Then for each position from 1 to 4 it scrolls there, finds that holder's inner `bundleRecyclerView`, and waits for its child at index 1 to be ready with `productScrollDownImageButton`. The switch control probably sits on that second child because it is the part I just made multi-item. What the test should pin down is that every scrolled-to bundle shows the button, not only the first bound row.